Tab switching in the MainActivity tests is written out by hand everywhere: click the tab view, then idle. This pair of steps repeats across several test classes. The test suite should use one shared way to open a tab, so switching behaves the same everywhere and is easier to read and maintain.

In this account test class, both openUser and loginSignsInAndSettingsShowTheUser open the settings tab the same way. Each looks up R.id.tab_set on the MainActivity, calls performClick, then idle, before clicking topView. StartTest and SetTest repeat the same pair for tab_set, tab_list and tab_home. I am putting that pair into one static helper on AppTestBase next to shown(), taking the activity and a tab id, and replacing each inline copy with a call to it. If tab switching later needs extra settling, only one place has to change.

I am keeping the helper's behaviour exactly click then idle, with nothing added, so no test changes meaning. One SetTest case sleeps between the click and idle, so it cannot just switch to the helper. I am reordering it to check the home title right after launch, then open settings. The tests should still pass exactly as before.